The image-bridge tests need to control whether storage permission is granted. Today they do this by writing the granted flags into the app's package info for every requested permission. That does not reliably decide what the permission check sees under Robolectric, so the "no storage" case cannot be trusted to exercise the request path. The grant-or-deny setup needs to drive the real check. The denied test must then see the WRITE/READ external storage request and no saved image. The other tests should run in the normal granted state without extra setup.

The `storage(boolean)` helper in BridgesTest takes the PackageInfo for the app's own package from the shadow package manager. It rebuilds `requestedPermissionsFlags`, marking each requested permission as `REQUESTED_PERMISSION_GRANTED` or 0. Three tests call it: two with true, and `withoutStorageTheRequestIsMadeAndNothingSaved` with false. My understanding is that Robolectric treats a permission the app's own package asks for as granted, whatever those flags say. So `storage(false)` probably does not make the check fail, and the denied path goes untested. The `storage(true)` calls only restate the default.

I'll replace the helper with `noStorage()`. It copies `info.requestedPermissions` into a list, removes `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and writes the array back. Once the package no longer asks for those permissions, the check reports them as not granted. Other requested permissions stay as they are, so nothing else in the app is affected. I could instead grant or deny through the shadow application's permission API. Editing the requested list matches the reason the default is "granted" in the first place. It also keeps the setup in one place, and a comment on the helper will say why. The two granted tests then drop their setup call, and nothing in the file still uses `assertTrue`, so that import goes. I use `java.util.Arrays` fully qualified. `List` and `ArrayList` need imports, which I still need to check at the top of the file.

The denied test should pin down that the request names exactly WRITE then READ external storage, in that order, through `getLastRequestedPermission()` on the Unity activity. It should also check that nothing is saved. The save test still checks for a JPEG in the screenshots folder, and the unreadable-PNG test still expects the fail toast, both under the default grant. The package info edits persist on the shared shadow, so I'll still check that it is reset between tests.